The client's UI helpers for labels, buttons and the menu panels (credits, stats permission, crash reports, feedback, ranking, compendium, options) are free functions that all take the game as their first argument. The game object is threaded through every call, which makes call sites noisy and the helpers awkward to find. The menu screen and other screens should build their widgets and panels by asking the game object directly. The menu also needs to keep matching the mixer's current update parameters. Nothing the player sees on the menu should change: same texts, styles, colours, sizes and navigation.

Today the menu screen builds everything through free helpers. It calls `label(game, text, style)`, `button(game, text) { ... }`, and passes the game into each panel factory, for example `creditsPanel(game) { showMain() }`, `crashesPanel(game, crashes) { next() }` and `feedbackPanel(game, feedback) { showMain() }`. Each helper needs the game only for its skin, texts and settings, so the first argument adds nothing at the call site. The footer, the `giveFeedback` getter, the per-letter bobbing title, the phrase under it and the column of six main buttons all use this pattern.

The aim is to make these helpers receivers on the game object, so that calls read `game.label(...)`, `game.button(...)` and `game.creditsPanel { ... }`. I could keep the free functions and add thin wrappers, but then there would be two ways to do the same thing. The helper definitions change elsewhere, so every caller has to move with them. That includes the update notice, which also builds labels and a button this way, and probably the game screen. Its `elements` and `selectedFlask` probably become `internal` so that helpers written as extensions outside the class can read them.

In this screen the work is mostly mechanical, but I need to keep each call's arguments and trailing lambdas exactly as they are. The stats permission and crash panels must still call `next()`, so that the permission prompt appears when `game.settings.stats` is null. The crash panel must still appear only once through `crashesAsked`. The credits, compendium, options, feedback and ranking panels must still return to `showMain()`. For the ranking panel I pass the callback inside the parentheses, `game.rankingPanel({ showMain() })`, rather than as a trailing lambda. That form probably suits the helper's parameter list, which I still need to check. The styles "pequena" and "titulo" and the colour tints `Style.GRAY`, `Style.DARK_GRAY` and `Style.GOLD` stay the same. So do the footer sizes (150 by 36) and the main button defaults (300 by 54 with 12 of bottom padding).

The `keyLabel(game, ...)` call inside `giveFeedback` keeps its current free-function form. I am only converting the widget and panel builders here, so I leave it alone. The `Updater.check()` call guarded by `checkUpdates` and the feedback hotkey check in `render`, with its `writing` and `captureEndedAt` guards, also stay untouched.

One non-UI line has to follow another change. `game.mixer.update` now takes one fewer level after `delta`. The menu passes `0.55f` for the first level and zeros for the rest, so I drop one trailing zero and keep `0.55f` in first place. I should confirm which channel was removed, so that the menu music level still lands on the right parameter and the remaining zeros silence the right ones.

For testing, compiling is most of the check, because any leftover `label(game, ...)` or wrong mixer arity fails the build. After that I open the menu and check the following: the title letters still bob and change colour with their staggered offsets; every main button opens its panel and the back action returns to the main menu; the stats permission and crash report panels still chain through `next()`; the feedback label shows the currently bound key; and the menu music still plays at the same level.